The viewer activities carry redundant noise. Results of `executeOnExecutor` are cast back to `VideoInfoLoadTask` even though the call already returns that type. Short-lived locals, such as the Intent used to stop `MultimediaService`, exist only to be passed once. This clutters the code and hides intent. Tidy these spots in the multimedia viewer and its sibling activities without changing behaviour.

In `loadBookInfo` and `onBookUpdated`, the code casts the result of `new VideoInfoLoadTask(this).executeOnExecutor(...)` to `VideoInfoLoadTask`. That cast only makes sense if `executeOnExecutor` returns a supertype. Probably `VideoInfoLoadTask` or its base now gives back its own type, so the cast is dead weight. I still need to confirm the return type before dropping it, or the assignment to `videoInfoTask` won't compile. The exit path builds an `Intent` for `MultimediaService` into a local just to hand it to `stopService`, and I can inline that. `clearCache` and `prepareExit` stay where they are, so the order of cleanup is unchanged.

The same pattern appears in `ContentAudioActivity` and `ContentVideoActivity`, so I'll clean those up together. In `ContentAudioActivity`, the `(AudioFetchTask) null` and `(DownloadTask) null` casts only matter if the holder's setters are overloaded. I need to check that passing a bare null doesn't become ambiguous. This is purely cosmetic, so no new test is needed. Existing behaviour around task registration in the holder and stopping the service should simply still pass.